The collector classes that handle PlayerScreen key events take their Compose state holders as constructor parameters, and every one of those parameters ends in "Delegate": showChannelListDelegate, quickMenuOpenDelegate, timeshiftSpieltDelegate, and so on. Nothing is delegated. They are plain MutableState and MutableIntState/MutableLongState holders that the collectors read and write through .value or .intValue. The suffix is noise and makes the logic harder to read and harder to match against the names used in PlayerScreen. I want the quick-menu collector's parameters named after the state they hold. Behaviour must stay exactly the same.

PlayerScreenQuickMenuCollector gets twelve state holders. On each emission it checks whether any other overlay is open. That covers the channel list, the EPG overlay and grid, the volume, Ton-Versatz, audio track and subtitle overlays, a record menu state that is not RecordMenuState.Closed, and a non-null resume offer. It also returns when the quick menu itself is already open. Otherwise it clears transportFocus, resets the highlight to 0 and sets quickMenuOpen to true. Every parameter name carries a "Delegate" suffix, but the class never uses Kotlin property delegation. It works with the holders directly through .value and .intValue. The suffix probably comes from the screen, where these states are declared with "by", but inside the collector it misnames what the object is.

I strip the suffix and keep the bare state name: showChannelList, epgOverlayOpen, recordMenuState, quickMenuHighlight, and the rest. One alternative is a "State" suffix. It would be redundant, because the types already say MutableState, and it would clash with recordMenuState, which already ends in State. Another option is passing lambdas instead of holders. That would change the collector's shape and its callers, and this task is a pure rename. I leave the body logic untouched. The same condition, the same early return, and the same order of writes matter: focus and highlight are set before the menu becomes visible, and the comments depend on that order.

For consistency the sibling collectors get the same treatment. PlayerScreenTimeshiftCollector, PlayerScreenSeekCollector and PlayerScreenColorKeyCollector drop the suffix on their holders, including the arguments they forward to togglePause, skipIntro, seekBy and introSkipTargetOrNull. The two DisposableEffectResult classes also get names that say what they do on dispose: PlayerReleaseOnDispose and TimeshiftEndOnDispose. Their call sites in PlayerScreen's DisposableEffect blocks need the new names. The constructor calls for the collectors are positional, assuming no caller uses named arguments, so those calls should compile unchanged. I still need to grep for any named-argument use of the old parameter names, and for other references to the two renamed classes.

A test should fix the behaviour and not the names. With every overlay closed and the record menu Closed, an emission opens the menu, sets focus to null and sets the highlight to 0. With any single overlay open, or a resume offer present, nothing changes. With the menu already open and a non-zero highlight, a repeated emission leaves the highlight alone. Running these before and after the rename confirms it is purely cosmetic.